When reading a response in ProxyHelper, the reader over the connection's stream is only closed if every line is read without trouble. If readLine throws partway through, the stream stays open and the connection's resources leak. The reader should be closed on every path, including when reading fails.

Right now the method wraps the error stream, or the input stream when there is no error stream, in a BufferedReader over UTF-8. It appends lines to answer, putting the system line separator between them, and then calls in.close() as a plain statement after the loop. Any IOException from readLine skips that close. The outer catch turns the exception into a ProxyException, so the caller sees the failure, but the underlying stream is never released.

I'll wrap the read loop in try/finally and move in.close() into the finally. The loop itself, the separator handling and the stream choice stay exactly as they are, and the outer catch still wraps errors in ProxyException. I'm not using try-with-resources because the project's language level may not allow it. This keeps the edit small. A test should simulate a stream that throws during reading, then check that close is called and that a ProxyException still comes out.